Every place that builds a font family from the `product` font (the promo cards, collection header, buttons, text fields, dialogs, filter sheet and others) turns its one-element font array into a list through `ma.m_2.a0`, a helper whose name tells a reader nothing. Anyone reading or maintaining these screens has to chase that helper to learn that it only wraps the array as a list. Font family construction should read plainly and rely on a well-known standard-library call, while keeping the same fonts, sizes, colours and layout that users see today.

Right now each composable in PromoCardsKt builds its title and description text the same way. It makes a one-element `g2.k_2[]` holding `a3.a_2.a(R.font.product, null, 0, 14)` and passes it through `ma.m_2.a0`. The result goes into an `r_2` font family, and that family is handed to `y3.b` along with a size from `d_2.p(20)` or `d_2.p(14)` and a colour read from the `p0_2.a_5` local. This pattern appears twice in each of the three card variants I'm touching in this file: once for the title and once for the description. The same shape repeats in CollectionHeaderContent, SubmitButtonContent, ComposeTextFields, ClearButtonContent, UploadButtonLabel, FilterSortSheetContent, ProBenefitsDialog and ButtonsKt.

The trouble is readability and coupling, not behaviour. `ma.m_2.a0` is an unclear name. From the way it is called, it appears to take an array and return the list that `r_2` expects, and the standard-library function for that job is `kotlin.collections.ArraysKt.asList`. Before I swap every call, I want to confirm that `a0` really is a plain wrap-as-list with no copying, filtering or reordering that `r_2` might depend on. If it does anything more, the swap is not neutral.

I prefer naming `kotlin.collections.ArraysKt.asList` at each call site over renaming `m_2.a0` or adding a project-local wrapper. It is the canonical function, anyone reading Kotlin-interop Java recognises it, and it removes the dependency on `ma.m_2` from these call sites entirely. In PromoCardsKt I'll write the fully qualified name inline, which needs no import change and matches how the other component files do it. ButtonsKt is the exception: it imports `ma.m_2` and uses the short `m_2.a0`, so there I'll replace that import with `kotlin.collections.ArraysKt` and keep the `la.o_2` import it still needs. Once every caller is moved, it's worth checking whether anything else still uses `ma.m_2.a0`. If nothing does, the helper can probably go, but that is a separate decision.

The edge cases are small. Each array has exactly one element and is never null, so an empty or null input can't happen here. Since `asList` returns a fixed-size view backed by the array, `r_2` must not try to add to or remove from the list. I'll check its constructor to be sure it only reads the list. The `product_medium` font in ProBenefitsDialog follows the same pattern and gets the same treatment. Nothing else changes: sizes, colours, letter spacing, the changed-flag arithmetic such as `changed & 0xe | 0xc00` and `need >> 3 & 0xe | 0xc00`, and the default masks like 130994 all stay exactly as they are.

For testing, the useful assertion is that text rendering is unchanged. A screenshot or semantics test of a promo card should pin the title at size 20 and the description at size 14 in the `product` font, with the description at half alpha. A small unit check that an `r_2` built from the `asList` result lists the same single font as before would catch any difference between the old helper and the standard call.